The work-spec record goes by different names across the codebase. One place calls it `model.WorkRecord`, another calls it `model.WorkEntry`, and the rest of the work stack uses `androidx.work.impl.model.WorkSpec`. Because of this, constraint tracking in `DeferredTask` needs a raw `Collection` cast before it can hand a spec to the tracker. The code should use one work-spec type throughout, so that callers get proper type checking and stay consistent with the DAO and the rest of the work stack.

Today, in the `ConstraintTrackingWorker` path of `DeferredTask`, I look up the worker's id through `workSpecDao().getWorkSpec(...)` and keep the result as a `WorkRecord`. If the result is null, the worker completes with `k_2`. Otherwise I wrap it in `Collections.singletonList` and pass it to `ConstraintsTracker.replace` through a raw `(Collection)` cast. That cast suggests the element type the tracker expects does not match `WorkRecord`, and the cast hides the mismatch instead of surfacing it. The cleaner fix is to type the local as `WorkSpec` itself. The generic list can then go to `replace` directly, and the `model.WorkRecord` and `java.util.Collection` imports are no longer needed. I am not adding another adapter or cast, because that would keep two parallel types alive.

The same unification touches `DispatchRunnable`. There, the DAO's `m(...)` result moves from `WorkEntry` to `WorkSpec`, and the constraint check changes from `isConstrained()` to `hasConstraints()`. The DAO return types and the tracker's `replace` signature elsewhere probably need to agree on `WorkSpec`, and that still needs a look. The null check stays as it is, so a missing spec still finishes with `k_2`. A test should cover two cases: a found spec reaching the tracker as a one-element list, and an unknown id completing without any tracking.